The firmware update manager is hard to follow and maintain. Its upload-and-cancel flow, its install cancel watcher, its scope exception handler and its remote-config time-out lookups live in small separate helpers that reach back into the manager. Because of that, fields and methods that should be private are internal. There are also leftovers such as Ref.ObjectRef holders, needless Number casts, vague parameter names and a misspelled delay constant. I want the manager to read as one self-contained unit with tight visibility and clear names. Upload, install, abort, time-out and logging behaviour must stay exactly as it is.

Today the upload path in the manager runs inside withTimeout(TimeoutUploadMillisLambda()) and hands the real work to FirmwareUploadRunner(this, firmwareModel, firmwareFile). That runner needs uploadStarted, bleErrorChannel and startUploadCommands, which is why they are internal. The install path is similar. It keeps its BLE error and install job in kotlin.jvm.internal.Ref.ObjectRef holders so that FirmwareInstallBleCancelJob can write into them. The scope's exception handling comes from a FirmwareBleExceptionHandler built from CoroutineExceptionHandler.Key. Every time-out and the block delay come from a set of *Lambda objects.

None of this indirection buys anything. The upload runner and the install cancel job each have exactly one caller, and they exist only to reach back into the manager's state. I want to bring all of it into the class. The upload block will do the INITIAL_DELAY wait itself. It will launch a watcher that receives one ConnectionError from bleErrorChannel, stores it and cancels the upload job. The upload job calls startUploadCommands, turns a TimeoutCancellationException into UploadTimeOutException, and clears uploadStarted only when the call returns normally. After joining, the watcher is cancelled so it never waits forever. If the upload job ended cancelled, BLE_ERROR becomes BleConnectionException and anything else, including no error, becomes FirmwareAbortException. The outer catch still logs any exception, and a time-out of the whole upload still counts as FAILED. The install watcher gets the same treatment with plain local vars. Kotlin lambdas can capture and mutate locals, so the Ref holders are pointless. With no outside users left, uploadStarted, bleErrorChannel and startUploadCommands can become private.

I considered keeping the helpers and only tidying their signatures. That still leaves state split across classes and visibility wider than it needs to be. For the time-outs, I'll keep the "read on every call" behaviour instead of caching values. A freshly activated remote config value should apply to the next operation, so I'll use private companion lambdas that call Firebase.remoteConfig.getLong with the existing keys. A key with no remote or default value gives 0, the same as getLong already does, and the operation key keeps its name without a "millis" suffix. The scope handler becomes an inline CoroutineExceptionHandler that logs with Timber and never rethrows.

Some smaller cleanups ride along. readValueItem already returns Int, so the (… as Number).toInt() casts in the substate polling go away. So do the immediately invoked suspend {}() wrappers, since the while loops can sit directly inside withTimeout. I'll rename the parameters updateSourceItem and updateInstall to parameter, rename source1 to bytesRead, and fix INSTALL_MODULE_DELAY_MILIS to INSTALL_MODULE_DELAY_MILLIS. A comment that mentions installTltu should say awaitFirmwareUpgrade.

Outside this class, the now-unused helper classes and lambda objects should be deleted. Anything else referencing the renamed constant or the formerly internal members needs a look and will probably break at compile time. I'm not aware of other users, but a project-wide search is due.

Tests should pin down the abort mapping. A BLE_ERROR on the channel during upload should surface as BleConnectionException. Any other error should surface as FirmwareAbortException. A time-out inside startUploadCommands should surface as UploadTimeOutException. uploadStarted should reset only on normal completion. For install, a BLE error should still cancel installModules and log SUCCESSFUL. Both substate polling phases should still respect their own time-outs.